The ONVIF serialization classes are full of redundant casts, such as (Object) on values that are already Object and (int) on integer sums. They add noise, draw compiler and IDE warnings, and make generated-looking code harder to read. I want them cleaned out across these classes with no change in behaviour.

In OnvifTrackOptions, the constructor reads the SpareTotal, SpareVideo, SpareAudio and SpareMetadata attributes by assigning inObj.getAttribute(...) to a local Object, each wrapped in an (Object) cast. The local is already declared as Object, so I can drop the casts. I would like a look at getAttribute's declared return type, which is probably Object or a subtype, but either way the assignment compiles without the cast. The parsing stays the same: a null check, then Integer.parseInt on toString(). That means non-numeric text still throws NumberFormatException and aborts construction, as the comment notes. I am not touching that here.

The same cleanup applies in the array wrapper classes. In getProperty, return (Object) obj becomes return obj. In getPropertyCount, (int) 1+size() and (int) 2+size() only ever cast the literal, so removing the cast changes nothing. Other classes probably carry the same pattern and need the same pass. Existing tests that round-trip attributes and check property counts should pass unchanged.